View visibility checks and calls across the app use bare integers like 0 and 8 in place of the named Android constants. Readers have to remember what each number means, and some call sites carry comments just to explain it. The code should read with named visibility and toast-length constants.

In RoomDiffListener, after the first diff marks initialBuildCompleted and scrolls to position 0, the code checks whether loadingLayout.getVisibility() equals 0 before it calls updateLoadingState(). The 0 is View.VISIBLE, but the reader has to know that. The same habit appears in other places. Some setVisibility calls pass 0 or 8 directly, and one Toast passes 0 as its duration. Several spots have a "0 is View.VISIBLE" comment only because of the raw number.

The fix is to swap each literal for its Android constant: View.VISIBLE, View.GONE, and Toast.LENGTH_SHORT. Where android.view.View is not yet imported, I add the import, as here. I am not pulling the check out into a helper, because the named constant is already clear. Behaviour must not change, since the constants have the same values as the literals. I do not need to confirm at each call site that 8 is GONE and not INVISIBLE (4), because 8 is always View.GONE. Tests can check that the loading state still updates when the layout is visible once the build has completed.